The required-field check and the alert-dialog helper in AppUtils are being renamed, to validateRequired and showDialog. The click handler still calls the old names, validateNotEmpty and showAlertDialog. It needs to use the new ones so it builds and behaves as before: no message is sent while the field is empty, and logout still asks for confirmation.

In ClickHandler, the market detail branch calls AppUtils.validateNotEmpty on the CustomEditText market_detail_edt_message. It only shows progress and sends when the check passes. The logout branch calls AppUtils.showAlertDialog with the title, the message, the OK and Cancel labels, a DialogClickHandler, null and show set to true. The AppUtils helpers are renamed across the project to validateRequired and showDialog, so these two calls would stop compiling. I keep the arguments and their order exactly as they are and change only the names. That way the send gating and the confirmation flow stay the same.

I don't add wrappers that keep the old names alive. The other activities move to the new names too, so one set of names is cleaner. The same rename reaches PushNotificationActivity, UploadActivity, AddMessageActivity, AddWelreVanActivity, AddPrivateNoteActivity and AddPostFeedbackActivity, and some import paths change alongside it. I should grep for leftover validateNotEmpty and showAlertDialog callers. A test should check that an empty market message triggers no progress and no send, and that logout shows the confirmation dialog.